The shared colour and shape constants of the cinema theme are named inconsistently. Some are capitalised, such as CinemaCardShape, CinemaHairline and CinemaGlass. Others are lower-case, such as cinemaChrome, cinemaText and frogAccent. Every screen should refer to the theme values under one consistent capitalised naming style, so the theme reads as one set and call sites stop mixing conventions.

In the next-episode prompt, the Surface uses cinemaSquare for its shape and cinemaChrome at .92 alpha for its colour, and the episode title Text uses cinemaText. Elsewhere the theme already exposes CinemaCardShape, CinemaHairline, CinemaGlass and CinemaAlert in the capitalised form. I am renaming the remaining colour and shape constants to match: CinemaSquare, CinemaChrome, CinemaText, CinemaMuted, CinemaVoid, CinemaCard and FrogAccent. Functions and modifiers such as cinemaFieldColors() and Modifier.cinemaCard keep lower-case names, because they are functions rather than constants.

Every call site has to move with the rename, including the login screen, the post-playback panel and the theme helpers like CinemaBadge and CinemaScrim. I am also adding explicit material3 imports for Button, OutlinedButton and TextButton here, and OutlinedTextField in the login screen, since these files probably rely on them resolving directly. The alpha values and other arguments stay as they are. A build plus the existing "episode-next-panel" test tag check should confirm the prompt still renders with the same colours.